The auto-PK logic reads and writes a set of shared fields with opaque names: gameAL, gameAT, gameAS and gameAN for the saved location, and gameCE for the skill whose target cap limits how many players get picked. Anyone maintaining it has to reverse-engineer what each one holds. Rename them to descriptive names everywhere they are used, with behaviour left exactly as it is.

Today the tick in AutoPk compares gameAL and gameAT against MapInfo.mapId and MapInfo.zoneId to decide whether I'm at the saved spot. Otherwise it hands gameAL, gameAT, gameAS and gameAN to returnToLocation. The setup code copies GameScreen.savedMapId and savedZoneId into gameAL and gameAT. Target collection stops once targets.size() reaches gameCE.maxTargets. Going by how they're used, these are a home map id, home zone id, home x and y, plus the attack skill. I'll rename them to homeMapId, homeZoneId, homeX, homeY and attackSkill. That is clearer than adding comments, which would leave every call site still reading as gameAL.

These fields are probably declared once in AutoBase or a shared parent and used by several sibling classes. Those include the other auto-PK variants and the AutoTask and BaseScene subclasses with saveLocate. So the declarations and every user have to be renamed together, or the build breaks. Some of those saveLocate overrides store values into the x/y slots that don't look like coordinates. That still needs a look, but it isn't part of a pure rename.

Nothing should behave differently. A check should pin that down: the same map/zone match, the same walk-back to the saved spot, the same cap on targets, and the same return call when I'm away from home.